In the invoice screen, tapping an organization in the list crashes the app: the click handler throws right after updating the selection. Selecting or deselecting an organization should work and the list rows should show the new selection. Also, companyMap starts out null.

Today onItemClick in InvoiceActivity adds the position to selectedOrgs or removes it, then ends with "throw null". The comment above it says no list adapter is ever set there, so refreshing the list fails. Every tap therefore crashes with a NullPointerException. I want to drop the throw and refresh the list only when it can be refreshed. Checking whether parent.getAdapter() is a BaseAdapter before calling notifyDataSetChanged covers both a missing adapter and one that has no notify method, so no cast can fail. I do not assume organization_list ever gets an adapter. That part still needs a look.

Separately, companyMap is declared null, and any code that reads or fills it before assignment would fail. Starting it as an empty HashMap avoids that. Whether other code relies on it being null still needs checking. A test should tap an item twice and confirm there is no crash, that selectedOrgs gains and then loses the position, and that the rows redraw when a BaseAdapter is set.